Several activities handle picker, recorder, crop and country-picker results, and profile events, by matching bare numbers such as 10002, 233, 0x00e9 and 20. Nothing ties these numbers to the code that launches the screen or fires the event. In this activity a comment even has to remind readers that two places must agree. The matching should rely on named, shared definitions, so a mismatch cannot slip in unnoticed.

In this activity the recorder request code is held in a private `requestCode` field set to 10002. A comment warns that it must equal the `case 10002` in `onActivityResult`. The picker result is matched with `case 233`. Other activities use the same values in other forms: 0x00e9 is 233, 0x2712 is 10002, and event number 20 shows up in several places. That means each site keeps its own copy of a value that belongs to whoever launches the screen or fires the event. I will refer to `PhotoPicker.REQUEST_RECORD` and `PhotoPicker.REQUEST_PICK` from both the field and the switch cases, and drop the warning comment because it no longer applies. A local constant per class would only move the duplication somewhere else.

The shared constants have to be compile-time constants, or they cannot be used as switch labels. Their values also still need checking against what the launchers really pass. If they differ, results will stop matching. The null-`data` path on RESULT_OK for the recorder is not part of this work. A test should check that a recorder result and a picker result each reach their own branch.